The developer Bluetooth proxy check screen's button callback starts coroutines by hand. For each action it builds a coroutine body from the view model's internal classes and hands it to an unclear launcher helper. This ties the screen to the view model's internals, and it breaks whenever those internals move. The device list type used across the develop screens is also being renamed, and this handler still casts to the old name. Each button should simply ask the view model to do its job: scan, stop, disconnect, send raw data, connect or ping. Behaviour should not change.

Today `BlueProxyCheckClickHandler` switches on `action`. In cases 0, 1, 2, 3, 4 and 5 it fetches the view model and calls `o000000_2.OooOo00` with the view model's scope, two nulls, a freshly built `BlueProxyCheckViewModel$...$1` instance and the flag 3. It is unclear what that helper and its arguments mean. In effect, though, the handler does the view model's own `launch` work from outside, and it depends on class names that only exist because of how the Kotlin methods are compiled. Case 3 first builds a string, encodes it to bytes and passes those bytes with `false`. Case 4 casts `obj` to the device type and passes it on.

I want each case to make one plain call: `blueStartScan()`, `blueStopScan()`, `disconnect()`, `sendRawDataToDevice(bytes, false)`, `sendConnectToDevice(device)` and `sendPingToDevice()`. `sendConnectToDevice` already wraps its body in `viewModelScope.launch`, so calling it keeps the launch inside the view model. I still need to check that the other five methods are public and launch in the same way. If any of them were a `suspend` function, Java could not call it directly. When building the call for case 3, I have to watch the argument order: the old constructor took bytes, model, false, and the method takes bytes then the boolean. The other option would be to keep the launcher and point it at new inner names. That keeps the fragile coupling, so I am not taking it.

The rename from `UIDeviceBean` to `DeviceItem` reaches into this file through case 4's cast and the import. `connectDevice` and `sendConnectToDevice` in the view model change their parameter type. `DeviceListAdapter.devices`, `DeviceActionClickListener` and `ScanActionHandler` switch to the new type too. The `o000000_2` import goes away because nothing uses it any more. Case 4's cast still throws if `obj` is not the device type, just as it does now. The default branch and the code that builds the string in case 3 stay as they are.

A test should drive each action value against a mocked view model. It should check that exactly the matching method is called once and that each call returns `Unit.INSTANCE`. Case 3 should be checked to pass the encoded bytes and `false`. Case 4 should be checked to pass the same object it received. Passing a non-device object to case 4 should still fail with a cast error.